The dummy actor view no longer builds: the actor type now lives in the model package, and the base bitmap view marks itself shown with a visibility flag, not an "active" one. The view should build again and still appear on stage as soon as it is created.

Today DummyActor imports Actor from the entity package. It stores the actor for snapshots and stage-header names, and its constructor sets active to true after calling super(actor, x, y). The actor class now lives in the model package as a pack-bound Accessory. The base BitmapView probably uses a visible flag instead of active, so both the import and the flag no longer resolve. I point the import at model.Actor and set visible to true, and I update the doc comment to say "visible".

I do not want to keep a thin entity.Actor alias for old callers. That would leave two actor types that look alike, and getActor callers and code that builds sprites, such as the animation loader, already use the model type. I still need to check that BitmapView's (actor, x, y) constructor accepts the model Actor as its image source, and to look for other views that still set active. A test should build a DummyActor and check two things: the view is visible straight away, and getActor returns the same instance that was passed in.